The string helper class used across the app for empty checks and null-tolerant comparisons is named StringUtils3. The trailing digit says nothing about what the class does and makes call sites look like they depend on one of several variants. The class should be known by a plain name, StringUtils, under the same util package. Every screen, download class, API client and analytics map that uses it should refer to it by that name. Behaviour must not change anywhere. The point is a clearer, more predictable name for one of the most widely imported utilities.

Right now the callers import com.tencent.omapp.util.StringUtils3 and call two static methods on it, isEmpty and equalsSafe. In InspirationActivity, isEmpty decides several things. It controls whether tryExit shows the discard dialog. It decides whether Save starts disabled when the entry has no content. It hides timeText when the cursor goes away and the editor is empty. It decides whether onSaveFailed shows the server's errMsg or the default save_inspiration_fail string. equalsSafe compares the stored content with the editor text so an unchanged entry exits quietly. The other callers use the class in the same way: DownloadTask and DownloadManager guard file paths and URLs, PageIdMap, MyApp and ApiClient guard strings, and NewsSubFragment compares channel names.

Nothing is broken. The problem is only the name, so the fix is a straight rename of the class to StringUtils, keeping the package and both method signatures. I'm not adding a forwarding StringUtils3 alias or deprecated shim, because that would leave two names for one thing, and that confusion is the reason for doing this. I also won't fold the callers into OmStringUtils. ApiClient already imports both classes, which suggests they have separate jobs. Merging them would be a larger change that could alter behaviour, and I haven't checked what OmStringUtils holds.

Every import and call site has to move together or the build breaks. That covers InspirationActivity, InspirationListActivity, VersionUpdateActivity, BaseNewsProvider, NewsSubFragment, MyApp, PageIdMap, ApiClient and the album download classes, plus the class file itself. Before renaming I need to search for any other class already called StringUtils that some file might import. Android, Apache commons or a library could cause a clash where both imports sit together. Reflection, ProGuard keep rules or string references to the old name also still need a look.

Tests should pin down that the semantics are unchanged. isEmpty should return true for null and "" and false for non-empty text. I still need to check whether whitespace-only text counts as empty and keep that as it is. equalsSafe should handle one or both arguments being null without throwing. A quick check that tryExit and onSaveFailed behave the same would cover the activity side.